The float button's shrink-to-edge timer can misbehave when the timer is restarted before it finishes. An older tick can stop the newer timer, so the button never snaps to the edge, while the old timer never stops itself. Each countdown should stop only its own timer.

The float view starts a Timer that ticks every 100 ms. At tick 28 it marks the button small, and at tick 30 it swaps in the edge image and calls cancelTimer() from inside the TimerTask. cancelTimer() probably cancels whatever mTimer points to at that moment, not the timer the task belongs to. If the timer is restarted, for example on a new login or touch, mTimer already holds the new Timer. A late tick from the old one then cancels the new countdown, and the old Timer is never cancelled. The same pattern appears in GrFloatView, both GrFloatMenuOnClick classes and GrMenuLeft's limit timer, so I am fixing them together.

The fix is to capture the new Timer in a final local, store it in mTimer as before, and have the task call cancel on that local. I am not adding a check that the field is unchanged, because binding to the local is simpler and exact. mTimer still holds the timer, so outside cancellation keeps working. Afterwards mTimer may point at a Timer that is already cancelled. That should be harmless as long as cancelTimer only calls cancel(), since calling cancel() again has no effect, but I need to confirm it.

A test should restart the countdown before tick 30. It should check that the newer run still reaches the edge image and that the older Timer stops on its own.